The Login screen's network code calls Volley through one- and two-letter method names such as q(), a() and c(). These don't match the real Volley API, so the code is unreadable and probably doesn't compile. It should use Volley's public methods so the login and organisation-fetch requests build and work.

In Login, the anonymous request overrides q() to supply the POST parameters for the "login" request. Both the login post and the organisation fetch are enqueued with Volley.newRequestQueue(this).a(...). The RetryPolicy in fetchOrganisation implements a() and c(). Volley's real names are getParams(), RequestQueue.add(), getCurrentTimeout() and getCurrentRetryCount(), so the overrides probably don't override anything and the calls don't resolve. The fix is to rename each one to the public API, the same way the other activities are being moved onto com.android.volley imports. Writing a wrapper around the odd names would only keep the confusion.

The return values stay as they are, including 50000 for both timeout and retry count. The retry method between them still needs a look. The imports in this file probably need the same switch. A test should check that the login request posts type=login and the username, and that both requests reach the queue.